InfoActivity turns on justification for the description text only on API 29 and up. The code uses a bare number for the version check and another for the justification mode, so a reader cannot tell what either means without the comment. The wanted outcome is the same behaviour, written so that both values read clearly.

In InfoActivity, the description TextView, tvDescription, gets justification only when Build.VERSION.SDK_INT is at least 29. The call is setJustificationMode(1), and a comment explains that 1 means inter-word justification. The behaviour is correct. The problem is that both values are bare literals that lean on the comment, and a typo in either would go unnoticed. I'll compare against Build.VERSION_CODES.Q, which is API 29, so the check keeps the same >= bound. I'll pass Layout.JUSTIFICATION_MODE_INTER_WORD, which has the value 1, and that needs an import of android.text.Layout.

I'll shorten the comment to the API note, because the constant now says what the mode is. Lint probably still checks the call against the Q guard. Nothing changes at runtime, so there is no new test to add; a check that the description still shows justified text on API 29+ devices is enough. This matches the nearby cleanups that swap a hardcoded "inapp" for BillingClient.ProductType.INAPP.